The Robolectric tests in the community, launch, share, scan, settings and other suites do nothing at the end of each test, so work a test leaves pending can spill into the next one. Every test class should leave things settled when a test finishes, so each test starts clean and results stay stable.

Right now AskQuestionActionTest and its sibling classes (StartTest, ShareTest, ScanTest, SettingsTest, the read tests) run each test under RobolectricTestRunner with no teardown. The tests drive activities such as FaBuWenDaActivity and MainNewActivity, and those screens probably start background loads or post to loopers. Whatever is still queued when an assertion passes is left for the next test, and it may land there. TestSupport already exists and most of these classes import it. I expect its settle() to flush that leftover work. I still need to check what it actually drains before I rely on it.

I'll give each class a JUnit @After method that calls TestSupport.settle(). I'm choosing per-class teardown over a shared base class or a runner rule because it keeps each class self-contained and matches how TestSupport is already used. AskQuestionActionTest doesn't import TestSupport yet, so it needs that import along with org.junit.After. The check is that the suite passes in any order, with no test depending on what an earlier one left behind.